Two click cases in the multi-click listener post delayed work through classes whose names do not match what they do. The search button, when there is no search text, schedules something called a form-fill task on the search field. The names should describe the real work without changing behaviour.

In the search case, when self.searchText is non-null with non-zero trimmed length, the listener calls clearSearch. Otherwise it builds FormFillTask(8, self, self.searchEdit), wraps it in SwitchRunnable(1, t) and posts it on a main-looper Handler after 150 ms. With the search EditText as its target, that task is probably meant to focus the field and open the keyboard. The progress case shows the progress view first, then posts ProgressTask(progress, context, 0) through the same wrapper after 500 ms. The names FormFillTask, ProgressTask and SwitchRunnable say little about any of this. Each postDelayed call is also broken oddly, with its delay on a separate line.

I am only renaming the task classes and the delay wrapper. The constructor arguments (8 and 0), the wrapper kind 1, and the 150 ms and 500 ms delays stay exactly as they are, and each call goes onto one line. I still need to check that the renamed classes keep the same constructors and dispatch, and that every other use of the old names is updated. A test should confirm three things. A tap with empty search text brings up the keyboard on the field about 150 ms later. A tap with text clears the search. The progress task still runs 500 ms after the progress view is shown.